The text item content in the plan screen's lazy list refers to Compose types and calls through opaque short names like B.c_2, U.p_2, z(), N() and androidx.compose.foundation.layout.b_2.a. That makes the code hard to read, check, or maintain. It should use the real Compose names for the item scope, composer, skip check and fill-width modifier, with rendering behaviour unchanged.

Right now invoke casts its receiver to B.c_2 and its composer to U.p_2. If the change mask bits under 17 are not exactly 16, or composer.z() returns false, it draws ExerciseTrailingContent.image with the image URL and the b_2.a modifier. Otherwise it calls composer.N(). From how they are used, these are the lazy item scope, the composer, its skipping flag, skip-to-group-end, and the fill-max-width modifier. The other content classes in this set map the same way: U.p_2 to ComposerImpl, z() to getSkipping, N() to skipToGroupEnd, and b_2.a to SizeKt.FillWholeMaxWidth. I am following that mapping so the codebase stays consistent, and I am not inventing local helper wrappers.

I only need LazyItemScope, ComposerImpl and SizeKt imports. The branch condition and arguments stay identical, so behaviour should not change. Any callers that build this lambda still need a look to confirm they pass matching types. A test should confirm the image still renders at full width, and that skipping still happens when the mask is 16 and the composer is skipping.